The list adapters in the author and book screens keep the cover image in a view-holder field called `imgMinister`. The name has nothing to do with books or authors, even though the field is looked up from `R.id.imgBook`. Several activities also declare a `somestr` string field that does nothing. This makes the adapters harder to read and keep consistent. The holder field should be named for what it shows, with the same name in every screen. The dead fields should go. Behaviour must not change.

In this activity the adapter's `getView` inflates `R.layout.rowauthor` and fills a `ViewHolder` whose image field is `imgMinister`, looked up from `R.id.imgBook`. When the drawable identifier resolves, the bitmap is decoded from resources and stored in `bitmapArray[position]`. Otherwise it is decoded from the file path in `authorimage[position]`. In both branches the holder's image view gets the bitmap and `FIT_XY` scaling. The activity also declares `String somestr = ""`, which is never used here and probably nowhere else. The field name looks like a leftover that no longer matches the layout id it reads. That mismatch is the whole problem: a reader has to work out that "minister" means the book or author image.

I'm renaming the field to `imgBook` so it matches the layout id, which the other book-list adapters use as well. I'm not choosing a more specific name like `imgAuthor` for this screen, because one name across all the holders keeps them uniform. Every use has to move with the declaration: the `findViewById` assignment, and both the resource branch and the file branch in `getView`. Because `ViewHolder` is a static nested class declared separately in each adapter, the rename stays inside each file. I'm making the same rename in the other adapters, MyIdeaMain, MyIdeaSearch, AuthorCategoryBooks and MyIdeaOffline, and dropping `somestr` from every activity that declares it. I still need to search the rest of the project for any remaining `imgMinister` or `somestr` references before removing them.

Nothing at runtime should differ. The same view is found, the same bitmaps are decoded, the resource-decoded ones still go into `bitmapArray` for cleanup in `onDestroy`, and a null result from `decodeFile` still leaves the row blank. The real check is that the project compiles. Beyond that, a quick UI test that the author rows still show images from both drawable and file sources would confirm nothing was missed.